The shared game test base only offers "get to scene X from launch" helpers, plus a few bare actions such as pouring ingredients, pouring and freezing. A test that walks the whole flow once, checking something in each scene on the way (the back-button dialog test, the interstitial-ad count test), cannot reuse those helpers. It has to repeat the raw taps, coordinates and idle times for every "next" step. That copies magic numbers into several places that drift apart when the layout changes. I want one helper per step that moves from the current scene to the next one and hands back that scene.

Right now each toX method in GameTest starts from launch and inlines the steps. For example, toMixing calls toMenu and then taps 505,325 and idles 1.1 s. toCategories calls pourIngredients and stir, then taps 660,360. toFreezing calls pour and taps 680,380. toDecorating calls freeze and taps 680,80. Both pour and freeze are void and stop before the "next" tap, so a test that is already standing in a scene has to repeat that tap itself. DialogTest does exactly that in two methods. It taps 505,325, taps the ANIMALS coordinates and then 710,80, and adds the 680,380 and 680,80 taps after pour and freeze.

The fix is to split every toX into two helpers. One is a step helper that assumes I am already in the previous scene, does the work, presses "next" and returns the new scene, cast to its type. The other is the toX helper, which becomes the previous toX followed by that step. I add pressStart (menu to mixing), mix (pours, stir and next to categories) and pickAnimal (shape and next to pouring). pour and freeze now include their "next" tap and return FreezingScene and DecoratingScene. Chaining toX helpers is not an option, because each one restarts from launch. Keeping the step helpers void is also worse, because it leaves the coordinate taps scattered among callers. Returning the scene through a cast also adds a cheap check: if a step lands on the wrong scene, the test fails with a ClassCastException at that point and not somewhere later.

Changing pour and freeze to also press "next" changes what they do. Every existing caller that followed them with its own tap would now tap twice, or tap on the next scene. DialogTest must drop those taps. I also need to look for other tests that call pour or freeze on their own and then check the pouring or freezing scene, because those would now end up one scene further on. pourIngredients goes away in favour of mix, so any remaining caller needs updating. stir stays a separate method, and toShapes and the toX entry points keep their signatures, so their callers still land in the same scenes.

While I am here, tap uses the release helper for the up event in place of a raw ACTION_UP touch. I should confirm that release sends the same up event at those coordinates, so that taps behave the same everywhere.

The tests themselves pin this down. In DialogTest, the back-then-no walk must still stop in every scene. The ad test must still end in a DecoratingScene with 7 InterstitialAd log entries, which shows that the step helpers visit exactly the same scenes, no more and no fewer, as the inlined taps did.